The car-wash offers screen is disabled and unreachable from the purchased products. It needs to be enabled so a signed-in user with a wash bought can go from the home's wash tile to the purchased products and then on to the offers for the nearest station. The subscription screen and the offers screen must also work from the same wash state. Today each screen resolves its own copy of the wash view models, so state does not carry over between them.

SubscriptionScreen currently resolves PurchaseWashProductViewModel and WashViewModel with koinViewModel scoped to navBackStackEntry. It does this both in its default parameters and again in its body. Its comment says those instances live only as long as that destination. The nav graph singleton also passes view models scoped to the same entry. Every screen in the car-wash graph therefore gets its own WashViewModel. The offers screen, which I am bringing back into the graph and into WashNavGraphSingletons as washOffers, would not see what openWashOffers loaded elsewhere. I want both view models scoped to the entry's parent graph instead. The existing viewModelStoreOwner(entry) helper in navigation already does this, and it falls back to the entry when there is no parent. I'll use it for all four resolutions and rewrite the comment to describe the graph-wide lifetime. The destination can then stop passing entry-scoped view models and rely on the defaults. Keeping per-entry scoping and handing state through arguments would mean serialising loaded offers, so it is clumsy. The helper keys its registry by graph id, but rememberViewModelStoreOwner probably keys by route. To make both give the same store, I'll key by route when there is one and fall back to the id.

The test should sign in with a purchased wash and supply a MapController with a fixed location, because Robolectric never reports a position. It should open the wash tile, see the purchased products, and then reach the offers. This checks that the graph-scoped state reaches the offers screen.